The user repository's reactive chains call RxJava operators through short, unclear names such as G, z and a0. Nobody reading the login, Facebook login, user creation, bio update or rating code can tell what each step does without looking the operators up. The same naming shows up in the image, booking and fragment code. The chains should use the standard, readable RxJava operator names, with behaviour unchanged, so the code can be reviewed and maintained.

In CloudUserRepositoryImpl, every session-returning call ends by handing the response to cacheUserSession through an operator called G. These are login, loginWithFacebook, createUser and the lookup by id that first runs wrapUserWithSession. Because cacheUserSession itself returns an Observable, G can only be flatMap. The bio update runs a side effect on the mapped bio through z, which is doOnNext. getUserRating falls back to Observable.just(new UserRating()) through a0, which is onErrorResumeNext with a fallback Observable. I am renaming these in place rather than restructuring the chains, for example by turning cacheUserSession into a map step. The goal is readability with identical semantics, and the method signatures stay as they are. The sibling files follow the same mapping: G to flatMap, T to map, a0 to onErrorResumeNext, c0 to onErrorReturn, S to just, C to error. Those need the same treatment so the project stays consistent.

Edge cases stay as they are. The user lookup still returns null when userId is null. The rating call still turns any error into an empty UserRating. Separately, the bio chain passes the bio to preferences::setPhotoUrl, which probably needs its own look, but I won't fold that into this rename. Tests should confirm three things. Login and createUser emit the response only after cacheUserSession runs. A failing getUserRating emits a default UserRating. updateBio emits the requested bio.